The controller behind the listen-mode screen is still called ListenModeViewModel, which no longer describes what it does: it drives the audio-summary UI and playback. Every action, job and composable that refers to it should use one accurate name, so readers are not misled about its role.

Right now ListenModeAction keeps a ListenModeViewModel as its owner field, takes one in its constructor, and reads it into a local inside invoke() before switching on kind. Kinds 1, 4 and 6 all go to handleButtonPress. Many sibling classes hold the same reference, and all of them need the new type: DisposableLogger, DeckComposable, SetAudioFile, SpeakPromptJob, StartListeningJob, RestartPlayback, ResetToReady, ResetPlaybackState and SetReadyRepeatOne. Several of these reach into its stateFlow, synthesizer and recognizer. The state enum those reset jobs use is being renamed in the same pass, so I am doing both together rather than leaving half the vocabulary old.

I am renaming the type at every use rather than keeping the old name as an alias or a thin subclass. A second name would just keep the confusion going. Field names such as owner and viewModel stay as they are, and so does the switch logic, so this is type-only and behavior should not change. Other references to the old class probably exist outside these files, and I still need to check for them. The build has to compile cleanly. An existing test that dispatches each kind through ListenModeAction and checks the same handlers fire should keep passing unchanged.